The drive list row model currently relies on an in-house stream helper, ElementStream, and on ObjectBox string equality queries that state no case rule. The project is moving to the annimon Stream library and to ObjectBox's current query API, and the row must keep finding the exact download and upload records for its file. Business ids must match exactly, including letter case.

Today DriveItemViewModel looks up its DriveDownload and DriveUpload records by calling builder.equal on the businessId property with response.id and no string order. Whether that match ignores case depends on the library default, so it is probably not strict. A null download result tells isDownloaded, isDownloading and onItemClicked that no record exists. If matching were loose, ids that differ only by case could attach the wrong record to a row. I pass QueryBuilder.StringOrder.CASE_SENSITIVE on both lookups. That keeps the meaning that ids are opaque and exact. It also matches the other status and driveId queries being moved in the same sweep. hasSelectedBefore uses ElementStream.ofSet to check whether responseData is in the selected set. I switch it to Stream.of from com.annimon.stream, which takes a collection, and keep anyMatch with equals. Calling value.contains would also work, but it relies on hashCode, so I keep the equals scan.

The ElementStream import goes, and every other ElementStream, Subscription and obscure query call site has to be moved together. Otherwise the build breaks. DriveListFragment, the detail view model and the group view models are among them. A test should show that a row finds its download by its exact id, and that an id differing only in case does not match. It should also cover selection detection, both with and without responseData in the set.